When a query places a parameter placeholder inside single quotes, e.g. '{?name}', and the parameter's value contains a single quote (O'Brien), the substituted SQL breaks. Such values should come out as valid SQL string literals, with embedded quotes doubled, while unquoted placeholders keep today's behaviour.

Today the parameter loop in QueryStringManager runs the value through literalReplacement, which only applies Matcher.quoteReplacement so that backslashes and dollar signs stay literal in the regex replacement. It then calls sql.replaceAll for each placeholder form, the first pattern and the {?name} pattern. The value goes in verbatim, so a single quote inside it closes the surrounding SQL string early. I can't just double quotes everywhere, because unquoted placeholders are probably used for numbers, identifiers or fragments the user means to insert raw. So I'll add a small helper that first replaces the placeholder pattern wrapped in literal quotes with a quoted, quote-doubled value, and then runs the plain replaceAll as before. The doubling works on the already quoteReplacement-escaped string, which is fine since that escaping leaves single quotes alone.

A null value skips the quoted pass, and the plain replaceAll then behaves as it does now. statementInfo.addParameter still gets the undoubled value. Wrapping the regex in quote characters assumes the placeholder patterns have no top-level alternation, which is probably true for both forms. Tests should check that '{?name}' with O'Brien yields 'O''Brien', that an unquoted placeholder is left unchanged, that dollar signs and backslashes still come through literally, and that every occurrence is replaced.